On devices below API 25, the DelegatingHandler constructor that takes a content URI, clip description and link URI wraps these in androidx.activity.result.f_2, a class whose name says nothing and whose purpose is unclear. Readers cannot tell what the pre-25 content-info path does. It should use a clearly named input-content-info type so the code is understandable and maintainable.

Today the content-info constructor sets kind to 6 and picks its delegate by SDK level. From 25 up it builds a PlatformContentInfo. Below that it builds androidx.activity.result.f_2 with the same three values plus the arguments 8 and 0. The comment even calls this "the f_2 form". That name is unclear, and the same f_2 type also shows up elsewhere in the project as a transport-context builder. So one opaque name stands for unrelated roles. The pre-25 fallback is really the base implementation of input content info. I want to use InputContentInfoCompatBaseImpl from androidx.core.view.inputmethod, import it, and reword the comment to say "base form".

The version check and the trailing 8 and 0 stay exactly as they are, so behaviour does not change. I still need to confirm that the new class has a constructor taking those five arguments. I also need to check that the other places using f_2 are moved to their own clearly named types, such as the transport-context builder in the data-source code. A test should build the handler on an SDK below 25 and check that the delegate is the base implementation and carries the given URIs and description. On 25 and above it should still be PlatformContentInfo.